The locked-category check in DefaultPlayer takes a parameter called `name`, but the method actually compares it against category IDs. That misleads callers into passing display names and getting wrong results. The parameter name, local variable and doc comment should state plainly that an ID is expected, with the behaviour left unchanged.

Today checkLockedItem(String name) loads the lock list from lockedPreference.getFavorites and compares each JSON_Category's getID() to the argument with equals. It returns false when the list is null. The argument is plainly an ID, yet the signature and Javadoc call it a name. Someone reading only the signature could pass a category title and quietly get false. I'm renaming the parameter to id, changing the comment to match, and renaming the generic local flag to check.

I'm not changing the logic. I could add an early return or break out of the loop, but that is a separate change, and a pure rename carries no risk. The method's name and type signature stay the same, so callers compile untouched. It is still worth looking over the call sites to confirm they really pass IDs, since the old name may have led someone astray. A test should check three cases: a matching ID returns true, a non-matching one returns false, and a null lock list returns false.